When a patient opens a questionnaire from a future appointment's detail screen, the embedded web page receives only the questionnaire id and the appointment's csn. It should also be told which organization the appointment belongs to, so that the questionnaire loads in the right organization's context.

In AppointmentDetailActivity, the questionnaire launch builds a list of Parameter objects with questionnaireId and csn. It wraps them in MyChartWebArgs with the "questionnaire" target and starts ComponentActivity. Nothing in that list says which organization the appointment comes from. I'll append an "org" parameter after the existing two, taking the value from orgInfo.getOrganizationId(). Keeping it in the same parameter list means the web layer needs no new plumbing. When orgInfo is null, I pass an empty string rather than skip the parameter, so the key is always present. Whether the web side treats an empty org the same as a missing one probably still needs a look.

The existing AppointmentsTest clicks a FutureDetailItemView and only checks that ComponentActivity starts. I'll extend it to read the MyChartWebArgs from the intent extra key "epic.mychart.android.library.components.ComponentActivity#KEY_WEB_ARGS" and flatten each parameter into name=value. Then I'll assert the exact ordered list: questionnaireId=Q-1, csn=C-300, org=ZNR. That pins down the names, the values and the order.